Two problems with how players' mod lists are tracked. A mod's nested (jar-in-jar) mods never reach the server: the client drops them everywhere, so they don't even show up as children of the mod that bundles them. Separately, once a player has sent a mod list, the server keeps it after they leave. If that player later rejoins without the mod, they escape the install check and are never kicked. Nested mods should appear under their parent, and a player's record should not outlive their session.

The client's modContainerToItem runs the same filter at every depth. It drops builtin containers and any container whose origin kind is NESTED. Applied to getContainedMods, the NESTED check throws away every child, so children is always empty. The top-level drop is still correct, because getAllMods also lists nested mods on their own and they would repeat their parent's children. I'll pass a topLevel flag and apply the NESTED check only when it is true, keeping builtin filtering at all depths. The FabricMC-author filter will probably also apply to children, which I think is fine. The clientSendsIts… test should assert that modmenu's child "placeholder" comes through and that the top-level list is still just clientbridge and modmenu.

On the server, moddedPlayers is keyed by player UUID and never cleared. The join handler checks it to decide whether to keep someone pending. A stale entry therefore lets a returning player skip the kick at tick 200. I'll remove the entry on PlayerEvent.PLAYER_QUIT. While in the receiver I'll also return early when the environment is CLIENT. The kick test should have rita join with the mod, leave, rejoin without it, and then be kicked alongside paul at tick 200, while otis stays connected.